In ExternalWSConfigurationManagerImpl, the error raised when an existing external web service definition can't be loaded builds its parameter map with a literal "name" key. Other places in the class probably use a shared constant for the same key. This one should use it too, so the key stays consistent and can't silently drift.

When the update path calls get(invokerDefinition.getName()) and gets null, it throws an ExternalWSConfigurationException with the message key "pb.external.webservices.server.unableToLoadDefinition". The parameter map is built as Collections.singletonMap("name", ...). The map key is a literal string. I expect the class already defines a NAME constant used elsewhere for this key, though I still need to confirm it exists and holds "name". A repeated literal is the kind of thing static analysis flags, and it risks one call site diverging from the message-template placeholder.

The fix is to use NAME instead of the literal. This changes nothing at runtime as long as the constant's value is "name". The exception message, the error key and the surrounding isEnabled check all stay the same. No other files need touching. A test could stub get() to return null and assert that the thrown exception's parameters map the key "name" to the definition's name. That pins down that the placeholder still resolves.